The detail screen and the content list both configure the adapter's expandable behaviour with a bare number, 2, and nothing says which mode that is. Readers can't tell the intended behaviour, which is several groups open at once, and the value could quietly drift from what the library means.

Today initUI in DetailFragment calls contentAdapter?.setExpandableMode(2) before attaching the adapter to the RV_content RecyclerView. ContentListAdapter does the same in its own setup, with a comment saying the value goes straight to the library's expandable-mode setting. The literal carries the meaning without naming it. Anyone reading it has to look up the multiviewadapter source to learn that it probably means multiple groups can expand at once.

I'll replace the literal with the library's own named constant, RecyclerAdapter.EXPANDABLE_MODE_MULTIPLE. Inside the adapter subclass it can be referenced unqualified. This is better than a local constant because the library stays the single source of truth. Behaviour should stay the same only if the constant's value equals 2, so I still need to check that in the library. Other setExpandableMode callers elsewhere probably need the same treatment. A test could assert that expanding two groups leaves both open.